The soft key bar and the status bar place their text with the FontHelper "2" metrics (getDescent2, getAscent2, stringWidth2), while the text is drawn in fh.getFont() and centred using getLineHeight. Labels and status characters should be positioned from one consistent set of font metrics so they sit and fit correctly.

In SoftKeyPanel the baseline is screenHeight minus half the spare height, minus getDescent2(). The spare height comes from getLineHeight(). The slot width is stringWidth2("1234") plus fontPadding / 2. Text is then drawn with fh.getFont(). So one calculation mixes two families of metrics, and the names do not make clear what the "2" variants measure or whether they match the font actually drawn. StatusBar has the same mix: its character cells use getAscent2(), and its label row uses getDescent2() and stringWidth2().

I switch every call to the plain getDescent, getAscent and stringWidth, so that all positions come from the same metrics as getLineHeight and getFont. I could instead adjust the "2" variants until they agree, but two parallel sets of metrics would still invite the same mistake later. Whether those variants are still used elsewhere needs a look.

A test should check a baseline and slot width computed from a known font against the worked numbers in the comments, for example height 20, line height 12 and descent 3 giving a baseline of 13.